TimeoutSink currently implements the app's own sink abstraction, with unclear method names and a constructor that takes StreamTimeout and StreamSink. It therefore cannot wrap an ordinary okio Sink or be handed to code that expects the standard okio Sink, Buffer and Timeout types. It should work as a normal okio Sink, with write, flush, close and timeout, around any okio Sink and AsyncTimeout. Its behaviour should stay the same: writes are checked against the buffer size, each chunk of at most 64 KiB is timed on its own, and a slow flush fails as a timeout.

Right now `p` checks the requested count against the buffer through `Util.a(buffer.b_3, 0L, toWrite)`. It then walks the buffer's segment chain through fields whose names are unclear (`a`, `b`, `c`, `f`) and adds up whole segments until it reaches 65536 bytes or the requested count. It calls `timeout.enter()`, writes that chunk to the wrapped sink, and loops. `b()` returns the timeout. Once the class is switched to okio's `Sink`, `Buffer` and `Timeout`, those segment internals are probably not reachable from `app.okio`. The segment walk has to go.

I'll replace it with `Math.min(toWrite, 65536L)`. With full 8192-byte segments this gives the same chunks, so a 200000-byte write still goes out as 65536, 65536, 65536 and 3392. With partly filled segments the old walk could overshoot 65536 a little, because it stopped only after crossing the limit on a segment boundary. The new chunk never exceeds 64 KiB, which matches the comment better. I'll write the bounds check out in full: throw `ArrayIndexOutOfBoundsException` when `toWrite` is negative or larger than `buffer.size()`, with a size/offset/byteCount message, probably matching okio's own check. The constructor will take `AsyncTimeout` and `Sink`, and `p` and `b` become `write` and `timeout`. The flush comment should then refer to write. The rest of the timing and exit handling stays as it is.

Other classes have to move at the same time. `TimeoutSource` needs the same constructor and method renames. `AsyncTimeout` has to read `timeoutNanos()`, `hasDeadline()` and `deadlineNanoTime()` from okio's `Timeout`. `BufferedSink`'s `flush` should declare `IOException`. Tests should pin down the chunk sizes for a 200000-byte write, exceptions for a negative count and for a count above the buffer size, that `timeout()` returns the wrapped `AsyncTimeout`, and that a chunk or flush outliving the timeout raises `InterruptedIOException`.